The overlay loader expects a style library whose lookup and recording methods no longer fit the shared StyleLibrary contract. Because of that, it cannot run against the new libraries, including KML sources, colour style files and chained libraries. It should work with any library through that common contract.

In OverlayLoader2 the line and fill styles are built from the "Col" and "Size" settings. Each is then handed to styleLibrary.resolve(...), and resolveColor fetches "Color1".."Color9" with styleLibrary.getEntry(key). The StyleLibrary interface now declares findStyleEntry, addStyle and addFillStyle. The loader still calls the old names, so it no longer matches what any implementation offers. I'm renaming the three call sites to the interface methods. I won't add adapter methods to each library, because that would leave two vocabularies in place.

addStyle and addFillStyle return whether the style was new. The loader never used a return value before, so I ignore it. When findStyleEntry returns null, the existing "No drawing style found" exception still fires. With a CompositeStyleLibrary that now means no library in the chain knows the key. The type of the styleLibrary field probably still needs a look, and so do other callers of resolve and getEntry. A test should load an overlay against a composite library and check two things: "ColorN" comes from the first library that has it, and the used styles are recorded in the first library present.